The chest-handling code in UseChestGoal, in both the take-from-chest and store-in-chest paths, casts the item-handler capability to IItemHandler by hand, even though the capability lookup already yields that type. The redundant cast and the import it needs add noise and make the code look less type-safe than it is. The code should use the handler directly, with no change in behaviour.

Both takeFromChest and storeInChest ask the chest for ForgeCapabilities.ITEM_HANDLER on Direction.UP and map over the result. Inside each lambda the parameter is named capability and is then cast to IItemHandler in a local variable before use. The capability token is probably typed to IItemHandler already, so the lambda parameter should arrive with that type and the cast adds nothing. That lets me rename the parameter to handler, drop the local and the cast, and remove the IItemHandler import, which then has no other use in this file.

Everything in the lambda bodies stays as it is. takeFromChest still reads the stack at slot i and extracts its full count when it is not empty. storeInChest still loops over all slots and inserts into the first one that is empty or that can merge under the max stack size. So behaviour should not change, and a compile is the main check. If a test exists or gets added, it should confirm that items are still taken from and stored into a chest as before, including the stacking and the empty-slot cases. Other files may have similar casts that are worth a look.